The CellEditorInterface listener is imported from many different packages across the dialogs and panels. Each implementer also names its callback differently (editChanged, onTextChanged, textChanged and others). We want every implementer, including CropPanel, to use one shared interface and one callback name. Then edit notifications reach all of them the same way.

Today CropPanel imports CellEditorInterface from doc.api.editor.listener and overrides editChanged(EditEvent). Other implementers pull the "same" interface from a handful of unrelated packages and override differently named methods. So there is no single contract that the editing code can call. The shared interface belongs at app.api.edit.listener.CellEditorInterface, and its callback is caretUpdate(EditEvent). I'll point CropPanel's import there and rename its override to caretUpdate. The body stays as it is: it still reads e.getEditor() and compares it against cropWidth.getEditor() and the other crop fields. The existing comment still applies, that offsets don't change until a change event or focus loss arrives.

I could keep the old method name and add an adapter, but that keeps the split alive. A plain rename lets @Override catch any implementer that missed the move. Other implementers need the same import and rename, and some also need the DocumentController move. The old interface packages probably need removal or a look afterwards. A test should confirm that typing in a crop field reaches caretUpdate and leaves the offsets unchanged until a commit or focus loss.